Paging in the edit screen's shop list is broken. Every page that comes back from the server is passed to the view as a refresh, so loading page 2 or later replaces the list instead of extending it. Only the first page should replace the list; later pages should be added to it.

In `requestEdit`, the page and page size go into `HttpParams`, and the `onSuccess` callback always calls `getView().getShopModel(true, value.getList())`. The first argument is the refresh flag, so the view treats every response as a fresh load, whatever page was asked for. The fix is to derive that flag from the request itself: it should be true only when `page` equals "1". Since the callback is an anonymous inner class, `page` has to be final or effectively final to be captured, so I declare it `final`.

I compare with `"1".equals(page)` instead of `page.equals("1")` so a null `page` gives false rather than throwing. I also avoid parsing `page` to an int, because a malformed string would then throw. A "01" would count as a load-more, which I accept. The view's `getShopModel` probably already branches on this flag, but I still need to confirm that its false path appends. A test should check that page "1" calls the view with true and page "2" with false.